Picking media currently goes through a flat PictureSelectorUtils object whose entry points have inconsistent names. These are selectImage, selectMedia, openPicker, getFilePath, getRealPath and getLocalMediaPath. All callers should instead go through the consolidated picker helper in the utils picker package, so there is one naming scheme and one way to resolve file paths.

In AddGoodActivity, the llSelCourseImg click handler calls PictureSelectorUtils.selectImage with the activity, headLocalMedias and an InitOtherViewCallback, and the comment says at most one image is picked. The other call sites reach the same utility through different names. AddGoodsActivity uses selectMedia, and the React Native module uses openPicker. Path resolution is split three ways: getFilePath, getRealPath and getLocalMediaPath. With that many near-duplicate names it is hard to tell which behaviour a caller actually gets.

I'll swap the import to com.telrera.manban.ext.utils.picker.PictureSelectorHelper and call pickMedia with the same arguments. The remaining arguments after the callback need a check to confirm they line up with pickMedia's parameters, so that the single-image limit still holds. The import and call name have to change together in every caller. That includes AddGoodsActivity, HybridDevelopmentActivity and MultipleImagePickerModule, where the type-based open becomes pickMediaOfType and every path lookup becomes getFilePath. A test should confirm that tapping the course image still opens the picker limited to one image, and that the selection comes back to the callback.